The Mine tab keeps showing the crew who was logged in when it was first created. MainActivity only hides and shows its tabs, so after a log-out and a log-in as a different crew, the tab still shows the previous crew's name, mobile, sex and verification state. Saving from that form then writes against the stale crew. The tab should always show and save the crew who is currently logged in, so that switching accounts cannot leave one crew editing another's profile.

Right now the fragment reads `UserCenter.getUser()` once while building its view. If a user exists, it fills `usernameEt`, `phoneEt`, `sexTv` and `stateTv` from that object and keeps it in the `user` field. Nothing reloads it later. MainActivity hides and shows this fragment instead of recreating it, so the view is never rebuilt. A log-out and a new log-in happen while the tab is hidden, and when the tab comes back, `user` and the form still belong to the old crew.

The form-filling code already exists, so I move it into a private `showUser()` that the view setup calls. I then override `onHiddenChanged`. When the tab becomes visible and the held user's id differs from `UserCenter.getUserId()`, I reload the user, call `showUser()` and then `onChange()`. That way the save path works with the new crew, and whatever `onChange` derives from the form is refreshed. I compare ids rather than refreshing on every show, because a plain tab switch by the same crew should not overwrite unsaved edits. The `user != null` guard means that if the view was first built with no user, nothing is refreshed here, since no text watchers were attached in that case. The sex and examine mappings carry over unchanged, including the note that sex values other than 0 and 1 come back as 0 on save.

A test should log out, log in as a new crew, and show the Mine tab. It should then check that the phone field holds the new mobile, edit the name and save, and confirm that `UserCenter` gets the new name while the logged-in user id stays the same.